The VOD home-rows test does not start from the state a real first start reaches. Its setup swaps out the app's content-loaded signal and wipes the SDK's cache. The test should check home-row behaviour against the app's own first-start state, with nothing downloaded yet.

Right now `VodCatalogue.signedIn` signs the demo account in and then blocks on `DatabaseUtils.obterBancoDeDados(app).clearAllTables()` on the io scheduler. The comment there says the SDK keeps one database that outlives a test. `homeRowsWaitForTheContentThenShowFavouritesOrSuggestions` then replaces `app.contentLoaded` with a fresh `BehaviorSubject`. Because of that swap, the rows wait on a subject the test owns, not on whatever the app sets up itself. The test can pass even if the app's real signal behaves differently on a first start. I want to drop both interventions and let the signed-in app be the starting point. The class comment should also stop promising "an empty cache".

The risk is leftover data. If the database really does survive between tests, rows from an earlier test could leak in. Before relying on this, I need to confirm that each test gets a fresh app and storage. I also need to confirm that the app's own `contentLoaded` is not yet loaded when nothing has been downloaded. The now-unused `BehaviorSubject`, `Completable` and `DatabaseUtils` imports go. The test should pin down two things: the rows stay empty until content loads, and afterwards they show favourites or suggestions.